On the online course detail page, the gift icon behaves wrongly. Tapping it asks the server whether today's gift was taken, shows the reply as a toast and hides the icon. As a result the icon tells the user nothing until it is pressed, and then it is gone. The icon should instead show today's gift status as soon as the page opens for a logged-in user. Tapping it should open the scholarship record page. A visitor who taps it should still be sent to login, and should not be asked about the gift at all.

At the moment `onViewClicked` checks for a stored token. If there is none it starts `LoginActivity`. Otherwise it calls `mPresenter.checkTodayReceiveStatus()`. The answer arrives in `onlipingSuccess`, which toasts `lipingBean.msg` and sets `lipingImg` to GONE. So the status check depends on a tap, and its only visible result is that the icon disappears. The page has nothing to show before the tap, and nothing to tap afterwards.

My plan is to make the status request part of loading the page. I'll put it beside the existing `getSystemSwitch` call and the resend of a failed study record. It needs the same guard as that resend: `checkTodayReceiveStatus` runs only when `PreUtils` has a non-empty token. A visitor would get a reply that routes him to login, and opening a course page should not do that. The tap handler keeps its visitor branch unchanged. For a logged-in user it now starts the scholarship record activity, which is what the icon is meant to lead to.

`onlipingSuccess` should stop hiding the icon and stop toasting. It should set the icon's background from the reply's `data.type`, the same way the channel page does it. That page currently sets `ic_liping1` in both branches, and I'll match it, so for now the drawable is the same whichever type comes back. I still need to confirm that a successful reply always carries `data`. If `data` can be missing, reading `type` would fail, so the presenter's parsing needs a look before I rely on it. If the request fails, nothing touches the icon, and it keeps whatever its layout gives it.

While I'm in this class I'll replace the lambdas with anonymous classes. That covers the skip button, the ad video's completion listener, the ad picture click, the face-verify hint callback, the tab title clicks and the `overAlert` dismiss button. Other classes are dropping lambdas in the same pass, for example the business presenter's upload chain, so this is probably about the language level the build accepts. Inside the face-verify callback, `this` now refers to the anonymous class, so the intent has to be built with `OnlineClassDetailActivityBK.this`. The `index` used in `showTab(index)` and `myDialog` in the dialog listener are already usable from an anonymous class. Adding the `MediaPlayer` import is needed for the completion listener type.

I considered keeping the check on tap and just not hiding the icon. I rejected that because the status would still be invisible until pressed, and the tap can't do two jobs at once: reporting the gift and opening the record. Running the request on load also keeps the logic in line with the channel page, so the two screens show the same thing.

A test should log in as a known user and open course "1". It should then wait until the gift image has a background created from `ic_liping1`, which proves the status request ran without a tap. Next it should click the image and assert that the next started activity is the scholarship record activity. The existing visitor test, which expects `LoginActivity`, should keep passing unchanged. It would also be worth checking that a visitor opening the page sends no status request, so that no login redirect fires on load.